The mod's generated registry and player-variable holders are now called MoEnchantmentsModEnchantments and MoEnchantmentsModVariables. The illager critical-hit procedure still refers to the old EnchantmentsPlus names, so it no longer compiles against them. It also reads the ILLAGER_CURSE enchantment to size its bonus damage, while the Oath of the Nose procedure reads OATH_OF_THE_NOSE and shares the same IllagerCurse gate. The procedure should build against the current holders and should scale its extra damage from the Oath of the Nose level, so both illager-related effects follow one enchantment.

Right now IllagerCritProcedureProcedure imports EnchantmentsPlusModEnchantments and EnchantmentsPlusModVariables. On a hit it checks IsCritProcedure.execute(damagemodifier), and in both branches it reads the attacker's IllagerCurse from PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables. Only when that value is 0 does it queue a hit one tick later through EnchantmentsPlusMod.queueServerWork, using DamageSource.f_19318_. The amount is the ILLAGER_CURSE level on the attacker's main-hand item times 3.5 for a crit or 2.25 otherwise. It then sets IllagerCurse to 12 and syncs the capability.

There are two reasons to touch this. First, the holder classes now go by the MoEnchantments prefix, and the sibling procedures (OathOfTheNoseProcedureProcedure, CritWaterProcedureProcedure, AsmeltProcedure) are moving to MoEnchantmentsModEnchantments and MoEnchantmentsModVariables too. If this file keeps the old imports, it is the odd one out and probably stops compiling. Second, the enchantment it reads is wrong for how the feature now hangs together. The Oath of the Nose procedure gates on OATH_OF_THE_NOSE and scales its bonus with the same IllagerCurse value this procedure writes. Reading ILLAGER_CURSE here means the gate is driven by one enchantment and the damage by another. I point both EnchantmentHelper.m_44843_ lookups at MoEnchantmentsModEnchantments.OATH_OF_THE_NOSE so the crit bonus comes from the same enchantment.

I keep this a straight rename of the references. I do not alias the old class names or add a compatibility shim: the other procedures in this same change go straight to the new names, and a second spelling of the same holder invites drift. The field on PlayerVariables is still called IllagerCurse, and the other procedures still read it under that name, so I leave the field alone. Renaming it would touch capability serialization and every reader for no gain in this task. EnchantmentsPlusMod itself keeps its name, since queueServerWork is still called through it in the sibling files.

Edge cases stay as they are. The 3.5 and 2.25 multipliers, the one-tick delay, the damage source and the value 12 written into IllagerCurse are all untouched. A non-living attacker still reads ItemStack.f_41583_, so its level is 0. The existing comment notes that at level 0 a zero-damage hit is still queued and the gate is still set. That comes from the gate not checking the level. This edit doesn't change it, and whether it should is a separate question. With the enchantment switch, a weapon that carries only the old Illager Curse enchantment no longer contributes damage here, and one with Oath of the Nose now does. That is the intended behavioral shift.

Beyond this file, any other procedure, event handler or client class that still imports the EnchantmentsPlus-prefixed holders needs the same rename. I'd grep the whole project for EnchantmentsPlusModEnchantments and EnchantmentsPlusModVariables. I also need to check whether ILLAGER_CURSE is still registered at all. If it isn't, leftover references elsewhere will fail to build. If it is, I should confirm nothing else expects it to drive this damage.

A test should pin down three things. With IllagerCurse at 0 and an Oath of the Nose level 2 weapon, a crit queues 7.0 and a plain hit queues 4.5. Afterwards IllagerCurse is 12. With IllagerCurse nonzero, no extra damage is queued. A weapon carrying only Illager Curse should no longer yield bonus damage from this path.